In the audio crop screen, the crop range does not follow the source. Once the clip's duration is known, no crop range is filled in. Later range changes do not move the handles, the time labels or the clip's playback range either. The crop view should stay in sync with the duration and the selected range.

Right now the component observes a range with its own inline observer, which tracks lastRange, and then observes data.videoUrl through VideoUrlObserver. Nothing listens to data.durationData or data.cropRangeData. ProgressRangeObserver fills in a crop range once the duration is known, and LoopRangeObserver updates the trim margins when the range changes. Both exist but are never registered, so the loaded duration never produces a range and range changes never reach the handles, times or clip. I'll register both next to the existing range observer, before the videoUrl one. I'll pass LoopRangeObserver a fresh Ref.ObjectRef, which means adding the kotlin.jvm.internal.Ref import.

Registering these through observe probably needs the two classes to implement Observer<T> instead of the raw Observer, so both class declarations change as well. I still need to check how LoopRangeObserver uses its ObjectRef holder and whether it conflicts with the existing lastRange tracking. A test should load a source and check three things: the crop range is published once the duration arrives, and a new range moves the handles, updates the times and sets the clip's range.